The nearest-branches panel in the brochure browser builds its own view hierarchy in code: a vertical container with a translucent white background, a padded status text and a list. It adds this container into the iBranches view that the activity includes. That duplicates what the browser_branches layout already defines, so the panel does not show the layout's own list and text views. Tests that look those views up by id do not find the ones the panel uses. The panel should use the views that the layout provides, keeping the same loading message and the same hidden-until-shown behaviour.

Today the BrowserBranches constructor creates a LinearLayout in code and sets its background and orientation. It creates a TextView with a text colour and padding converted from dp through FuncHelper, creates a ListView, and adds them to the container. It then casts iBranches to ViewGroup and adds the container as a child, so the panel's real content sits on top of, or beside, whatever the included browser_branches layout already holds. The result is two parallel sets of views. The layout's own list and "no results" text are never filled, and anything that finds lvBranches or tvNoResults by id gets the unused copies.

The fix is to stop building views and look them up instead. I get tvInfo from R.id.tvNoResults and lvBranches from R.id.lvBranches inside iBranches. I keep the "Filialen werden geladen..." text, and I set tvInfo to VISIBLE explicitly, because the layout probably hides that view by default since it is meant for an empty result. iBranches still starts GONE until show(). I could keep the programmatic panel and just give it ids, but that leaves the layout's own views dead. I would also need to keep styling in sync in two places. The layout probably already carries the colours and padding, so those now come from XML and the hard-coded values go. The LinearLayout, ViewGroup and FuncHelper imports become unused, and R is now needed.

One edge case is the cast. findViewById returns null if the included layout lacks either id; a missing tvNoResults would fail at construction on setText, while a missing lvBranches would fail later in use, so I need to confirm that browser_branches defines both ids with the expected types. The rest of the class, which sets tvInfo's text and visibility on load results and attaches the adapter to lvBranches, should work unchanged, but I need to check that it does not assume the old container exists.

A Robolectric test should open a brochure, trigger the branches panel, and confirm two things. First, the ListView found by R.id.lvBranches inside the activity is the one that gets the BrowserBranchesAdapter, with rows from the stub server. Second, the panel stays GONE before show() and becomes visible afterwards.